Deleting an order field should keep working after the activities' URL settings moved to a differently named holder. The request must still reach the same "/delete_kam2_category_order_fields" endpoint, built from base URL, base path and the configured kam folder, consistent with the other delete actions.

Today the order-field delete listener builds its request URL by calling SwitchCallback.concat with a StringBuilder seeded from activity.apiConfig.baseUrl and activity.apiConfig.basePath, plus the "append_kam_path_folder" setting and the endpoint suffix. The activity's base URL and path now sit on a field called urlHelper, and the category and dropdown-option delete listeners are moving to SwitchCallback.appendPair with that field. I'll do the same here so all three delete listeners build their URLs one way, instead of keeping concat alive for this one caller.

I need to check that appendPair joins the builder, folder and suffix in the same order as concat, with no extra separator, because the suffix already starts with "/". What happens when the folder setting is missing also still needs a look. The request parameters, the log tags, and the rule that the list changes only after the server confirms stay as they are. A test should check that the final URL is base URL, base path, folder and "/delete_kam2_category_order_fields", in that order.